In the forum search results, tapping the like, comment and favorite areas of a post does nothing. Only some of the row's controls, such as the avatar, respond. These actions should work from search results the same way they do in other post lists.

In getView of SearchForumAdapter, every reply container from linearReply0 to linearReply4 gets its tag set to position / 2, so the data index is already attached. Only a few views, like imgIcon, actually get mOnClickListener. The reply containers carry the tag but have no listener, so a tap on them does nothing. The fix is to register the shared mOnClickListener on linearReply0, linearReply2 and linearReply4, which are the like, comment and favorite slots. Shares (1) and points (3) stay without a listener, which differs from the other post lists, where only points is left untouched.

I am setting the listener on the linear containers rather than on the text views so the whole area is tappable. I still need to confirm that mOnClickListener's switch handles these container ids. A test should check that tapping each of these three areas fires the right action for the right item, using position / 2 as the index, given that rows alternate.